When I leave a track partway through, by pausing, stopping, or switching to another track, the player forgets where I was. The next time I play that track it starts from the beginning. The Rewind option on a row is also never offered after normal listening, because no position ever gets recorded for it.

A track I leave before its end should remember its position in the cache file, survive a save, and resume from there next time. A track that played to its end should start over. Live streams have no position to keep.

Right now AudioService never records a playback position. Playing a new item calls resetPlayer and throws the old player away. Pausing only calls player.pause and sets the Paused state. Stopping resets the player. Repeat-one seeks to 0. onPrepared always starts at the beginning. The cache map can hold a progress value per uri, and Rewind is offered only for rows that have one. Because the service never writes that value, Rewind stays hidden unless something else sets it.

I'll add one helper that reads the current player's position and writes it into the cache map. It must run before the player is lost or its position stops meaning anything: at the start of playing a new item, before pausing, at the start of stopPlayback, and before the repeat-one restart.

The helper then has to persist the map, or the position won't outlive a restart. I'll start the AudioCacheSaver service with the cache file name in the same filename extra, using ContextCompat.startForegroundService. That probably keeps the disk write off this path and matches how other cache saves go, though I should confirm that the saver promotes itself to the foreground.

Some edge cases need guards:
- The helper should act only when the player is prepared, there is a current item, the item is not a live stream, and the cache map is loaded.
- A track that played out is still in Playing state while the MediaPlayer reports it isn't playing. I'll store 0 in that case, so it restarts and Rewind has nothing left to reset. The repeat-one branch hits this case naturally, because it runs from completion.
- fail() goes through stopPlayback, and a broken player's position is meaningless, so fail clears prepared first.
- In onPrepared, I'll look up the stored progress for currentItem.uri and seek there before start when it is positive. I still need to check that getCacheItem returns something usable for a uri with no entry.

The test should cover the full round trip:
- Start the first track, seek to 5000 through the seek bar, then switch to the second track.
- Rewind should now be offered on the first row.
- Reading the cache file from disk should show about 5000 for that track.
- Replaying the first track should resume near 5000.
- After rewinding the row, the track should start from 0 again.